The clone-and-create-character view model no longer builds against the current shared timbre models, upload manager, pricing calculator and character IDL client. The state model's fields have new names, the create and retry-preview calls now take request objects, the create responses carry the new ids in their data payload, and the clone-success event has a new class. The goal is a clone flow that compiles and behaves as before. Uploading, creating a character or timbre, checking material, retrying the preview, showing points cost and notifying other screens after a successful clone should all keep working.

Right now the view model calls `UploadFileManager.upload(filePath, tipsId, duration, aue)` and then `characterClient.createCharacter`, `createCharacterCoverSong` or `createCharacterReadingTimbre` with loose arguments. It expects the returned status to expose `characterId`, `materialId`, `isSuccess()` and `showErrorTip()`. It writes fields like `creationStage`, `errorMessage`, `showErrorTip`, `materialCheckResultData`, `localCheckClickEnable` and `previewRetryEnable` on `CreateCharacterLocalResult`. It posts `EventReceiver` on success and asks `PointsPricingCalculator` for `musicCoverTimbreCost`-style values. The surrounding modules have moved on, and the other view models are being moved to `TimbreFeatureFacade` and the new event classes, so this file has to follow.

The result model now uses `flowStage`, `failReason`, `materialResult`, `confirmCloneCreationLoading` and `retryClonePreviewLoading`. It also carries `readTextId`, `aue` and `source`, because the create requests need them. I'll seed `readTextId` (from `tipsId.toLong()`) and `aue` into the first success state after upload. That way the later create step can build `CreateCharacterRequest`, `CreateCharacterReadingTimbreRequest` or `CreateCharacterMusicCoverTimbreRequest` from `data`. Before settling on `toLong()`, I need to check how `tipsId` is typed. The upload call becomes `uploadFilePath(filePath, null)`, which can return null. In that case I stop and call `showError` with the existing `error_001` string instead of storing an empty task. `duration` is no longer passed to the upload, so I should check whether anything downstream still needs it.

The three create responses are separate types, and each has its own `characterId` and `materialId`. I'll use a small private `createdIds` helper that matches on the response type and falls back to 0/0. The alternatives are to make the `when` produce a common type or to unpack inside each branch. The helper keeps the branch expressions short and gives one place to read ids from. Success is judged by `status.code == 0`, and failures go through `showErrorToast`. The `taskId` guard against a stale upload stays where it is, after the await. One edge case is a zero code with a payload that isn't one of the three types. In that case the material timeout would start with ids 0, so that fallback is worth a look.

Material results are now held as `MaterialCheckSubResultData`, so I map each `MaterialCheckResultItem` to its `status` and to `message.orEmpty()`. Retrying the preview needs a `RetryClonePreviewRequest`. It takes the ids, the preview timbre id from `resolvePreviewTimbreId(newData)` and the current `createScene`. The upload-status callback sets `status` on the task. The check right after it still reads `upload.uploadStatus`, so I need to confirm that property reflects `status` on the new task type. The pricing flow keeps its scene mapping and switches to the `buildCreate...UiState` builders, which should return `PointsCostUiState` to match the `stateIn` default.

On success the post becomes `CloneTimbreSuccessEventBus`, still guarded by `timbreId > 0 && timbreId != lastTimbreId`. Subscribers that listened for the old event probably need to move too. `CommonTimbreDataManagerViewModel` is already dropping `EventReceiver` and imports `CloneTimbreSuccessEventBus`.

Tests should pin down several things. `createdIds` should return the right pair for each response type and 0/0 otherwise. A non-zero create code should show a toast and not start the material timeout. A null upload task should end in the failed state with the `error_001` message. A material item with a null message should map to an empty string. Material status 0 should move to `PREVIEW_PROCESSING`. Each clone scene should select the matching pricing builder. The retry request should carry the current `createScene`.